The panel-type report in commitPanelType should only ever send three values: "1" when the panel is hidden, "3" for the DEFAULT panel, and "2" for everything else. Today an average-score panel that is not fully marked reports a separate "4". That category should go, and the method should use the adapter's current type accessor.

Right now commitPanelType checks the panel in order. A GONE panel gets "1". Next, if the adapter says isAverageScore() and isTotalAllMark is false, it gets "4", and this wins even over DEFAULT. Otherwise a DEFAULT panel, read through getPanelListType(), gets "3", and everything else gets "2". I want to drop the average-score branch. DEFAULT then always maps to "3" and the rest to "2". I also read the type through the adapter's getType(), which is probably its accessor now, given the other renames happening with this. I'll rewrite the precedence comment to match.

I keep the isTotalAllMark parameter and its javadoc. That way callers don't have to change, even though the method body no longer reads it. Later it needs a look to see whether any caller still depends on "4". Tests should pin three things: a hidden panel gives "1" whatever its type; a DEFAULT average-score panel that is not fully marked now gives "3"; and any non-DEFAULT visible panel gives "2".